The application class TextMeUp is being renamed, and its several separate event buses (general, analytics, overlay, core API and others) are being folded into one shared bus. The Linphone network manager still refers to the old class name and accessor, so it no longer builds. It must keep registering, posting its end-call command and unregistering on that shared bus.

Today LinphoneNetworkManager uses TextMeUp.getBus() in three places. It registers itself in register() inside a try/catch that swallows exceptions, posts a PhoneCommandEvent with END_CALL in postEndCall(), and unregisters in its teardown path next to removing tokenObserver. Once TextMeUp is gone, all three calls break. I only need to point them at the renamed class. Java callers elsewhere use TextMe.getBus(). From Kotlin I can write TextMe.bus, which probably means the accessor is a companion or object property exposed to Java as a static getter. I should check that before relying on the property syntax. I am keeping the existing try/catch around register and unregister, because a double registration or a stray unregister should stay silent or be logged, as it is now.

The wider point is that every event type now shares one bus. This class is a @Subscribe listener, so it may start receiving event types that used to travel on the overlay, analytics or user-update buses. I need to check that its subscriber methods only match the PhoneCommand-style events they expect. A test should confirm that the manager receives events posted on the shared bus after register(), that postEndCall delivers END_CALL to other subscribers, and that it stops receiving events after teardown.